There is no test for what the live window does when the channel list cannot be loaded, for example when the live list address returns nothing. In that case the window should stay open and show an empty program list and a blank category label. The player should end up in its error state (state 8) rather than playing anything. This matters because a missing or broken source should not crash the screen or bounce the user back home. A regression test should pin this behaviour down.

The setUp opens the live window from the home window by clicking its live image, then idles the app. It asserts that the window is "窗口_直播" and waits for the player's 取_播放状态 to reach 5. An existing test repeats that same click-and-idle sequence inline after pressing back. I need to reopen the window a third time, so I'll move the sequence into a small private helper, openFromHome, and use it in all three places. The cast chain is long, and copying it again would be noise.

For the new case, I point CommonModule.直播地址 at a path on the test server that probably serves nothing. After changing it I press back so the next open reloads the list. This assumes the window fetches the address when it opens, which I still need to check. After reopening, the list box oktv选集列表框_节目列表 should report zero items and 标签_分类 should have an empty title. I wait for the player state to become 8 and assert it explicitly.

A quick check right after opening could miss a delayed failure, such as a timer or a retry that closes the window or switches away when there is nothing to play. So I idle for about two seconds (2100 ms) and then assert the current window is still "窗口_直播". The address is changed globally, so I should check that teardown or the harness restores it. Otherwise later tests could inherit the broken URL.